The permission flow in PermissionsManager gives callers a wrong or missing result. After the batch request it reports approval even though storage access is still pending. In the SIM-available branch it never reports a result at all. Callers need an accurate callback in both cases so they can proceed or stop correctly.

At present the entry method calls processAllPermissions(). Only when that returns false does it fall back to processDeniedPermissions(). A true result goes straight to onPermissionResult. That true seems to mean the batch request went out, not that storage was granted. As the comment I'm adding notes, a pending batch leaves storage ungranted until the code 13 response arrives, so the caller is told yes too early. In the approved branch I'll recheck READ_EXTERNAL_STORAGE with PermissionUtil.checkPermission and report that value. I prefer this to trusting the return value, because the return value describes the request, not the grant.

Separately, in the subscribe path, when simCardAvailable() is true the code calls processIgnoreBatteryPermission() and drops its result. The existing comment admits the caller gets no callback there. I'll pass its boolean to onPermissionResult with false, matching the non-SIM branch, which already reports true with false.

Tests should cover three things. First, with storage denied and the batch pending, the callback reports false. Second, with storage granted, it reports true. Third, the SIM branch invokes the callback exactly once.